When a picture finishes building, the code that hands its outlines, restored fills and undo history to the colouring panel lives in two places: inline in the render task and again in the shared UI-update runnable. The two copies can drift apart. The shared one should be the only path, and it should refresh the panel's colouring adapter correctly.

Today RenderTask.run builds the paths and then posts an inline lambda to runOnUi. The lambda drops the result if revision no longer matches panel.revision. It sizes fills at paths.size() + 1 and clears panel.history. When fresh is false, it restores "fills" and "undo" from prefs, but only when the saved array length equals fills.length. It then sets startButton and state, saves, enables the undo IconButton while history is non-empty, and refreshes the ColouringAdapter. UiUpdateTask's kind-0 branch does the same job. I still need to confirm it repeats the revision check, the length guard and the pairwise undo read exactly. One real difference: it casts panel.model to PanelView, not ColouringAdapter, so that path probably fails at the refresh.

I'll post a UiUpdateTask built with panel, revision, paths, null and fresh, and fix its cast to ColouringAdapter. A comment will note that kind 0 is the panel path and that stale requests are ignored. The HomeScreenSettingsActivity case is moving out of UiUpdateTask, and its callers need checking. Tests should pin down three things: a stale revision leaves the panel untouched, a fresh render resets fills and history, and a saved fills array of the wrong length is ignored along with its undo entries.